The region tracking code that merges, expires and removes warning entries is hard to read and review. Its local variables carry names that say nothing about their role, such as b, b2, optLong, optLong2 and jsonObject2, or that describe a helper rather than the value, such as withDashPrefix for the lookup key. The listener callback's parameters are named p0, p1 and p2. I want these renamed to meaningful names so reviewers and implementers can follow the logic. Behaviour must stay exactly the same, because other parts of the app rely on the current merge and expiry rules.

RegionTracker keeps a list of warning JSONObjects, held in regions, for the region ids that contain the current position. The merge path reads each item's regionId. If that value is "-1", it uses the dash-prefixed polygon string instead. It skips items whose key is not in regionIds. It then replaces the first stored entry that is either the same object or a duplicate according to WarningStore.isDuplicate, and appends the item if none matched. The removal path uses the same key logic but removes at most one match per item. The expiry sweep drops entries whose non-zero validTo or expires is strictly less than n. removeByEvent removes entries with no validTo whose eId appears in the event's array stored under their regionId.

The logic is sound. The problem is that it is hard to read. The variable holding the lookup key is called withDashPrefix, even though it only sometimes comes from RegionLoader.withDashPrefix. The flags are b and b2. The two timestamps are optLong and optLong2, and the stored entry is jsonObject2. It is unclear why the code reads this way, but the effect is that every reader has to rebuild the meaning from the calls around each name. The StateListener interface is worse, because implementers see onStateChanged(int p0, Severity p1, List<JSONObject> p2) and have to guess what each argument means.

I plan to do a pure rename. The lookup value becomes key, the stored entry becomes stored, and the loop flags become replaced and removed, which match what each loop actually does. The match test becomes same, and the timestamps become validTo and expires after the fields they read. In removeByEvent the names become eId and eventIds, and path replaces buildPath. The catch variable goes from ex2 to ex, and the listener's parameters become mapId, state and regions. I am deliberately not restructuring the loops. For example, I will not fold the two-branch same computation into one expression, and I will not change the remove-then-decrement idiom, even though both invite it. Keeping the control flow byte-for-byte identical means the change can be reviewed by eye, and the existing comments about first-match replacement and slot shifting stay accurate.

There are edge cases to respect, and a rename leaves them untouched. The "-1" fallback still uses optString, so a missing polygon yields whatever withDashPrefix makes of an empty string. The expiry comparison stays strictly less-than, so validTo 100 is kept at n 100 and removed at n 101. A null path in addContainingRegions still breaks out of the whole scan rather than continuing. A JSONException in the merge path still leaves partially merged items in place and skips refreshState. I must not rename anything that is read from JSON. The strings "regionId", "polygon", "validTo", "expires" and "eId" stay as they are.

Nothing outside this file should need to change. Parameter names in a Java interface do not bind implementers, so existing StateListener implementations keep compiling with their own parameter names. I should still check them and probably align their names for consistency, but that is optional. No public method signature changes here apart from the listener's parameter names.

Tests should pin the current behaviour, so that this change and any later cleanup are shown to be neutral. They should cover merging a duplicate, which must replace only the first match, and merging an unknown key, which must be ignored. They should cover the "-1" polygon key path and expiry at the n boundary for both validTo and expires. Finally, removeByEvent should be checked with matching and non-matching eIds, including that entries with a validTo are left alone.